The aggregate function trackers (variance, mean, max, counter, geometric mean and others) each use their own method names for the same steps, so they do not share one contract. VarianceAccumulator should fit the common ValueTracker base that the aggregation code calls, and keep computing exactly the same variance.

Right now VarianceAccumulator overrides methods named variance, addWeighted, addValue, skipValues, acceptsNaN and addMissing. Its siblings use still other names for the same steps, such as getResult, addRepeated and addBlanks in RunningMean, or result, accept and finishAt in MaxTracker. With every subclass now extending ValueTracker, those @Override annotations no longer match anything. I could add per-class adapter methods, but that keeps the mismatch alive. Instead I'm renaming each override to the base contract: getValue, accumulate, observe, observeCount, observeZero and isInfinite. The bodies stay as they are. Skipped and missing values still raise only the count and act as zeros, and the flag keeps returning false, which matches the base default.

The other trackers need the same renames. Any caller that used the old names probably needs a look too. The compiler will catch any override that no longer lines up with the base. Tests should pin that variance stays unchanged, for example 1, 2, 3 giving a sample variance of 1. They should also check that observeCount and observeZero change the result the way added zeros would.